The calendar download helper has small bits of noise. The path for the saved calendar file joins a literal onto a template for no reason. The copy routine calls `body.contentLength()` and discards the result. This is a cleanup so the code reads plainly. Behavior should stay the same.

In `downloadCalendar`, the file is built from the external files directory, `File.separator` and the name "downloadedCalendar.ics". The name is attached with a separate string concatenation even though the rest is already a string template. Folding the name into the template gives the same path and is easier to read. The comment about the fixed name and overwriting each download still holds.

In `writeResponseBodyToDisk`, `body.contentLength()` runs right after the buffer is allocated, and its return value goes nowhere. It probably exists for progress reporting that was never wired up. I am deleting it rather than adding progress, because nothing consumes a length here. I should check that the call has no side effect the response body relies on before reading the stream. I expect none, but I want to confirm it. A test should pin down that the written file's path and contents are unchanged, and that the success return still triggers `onReady` with that file.